Several fields in the voice-activity detector and the encoder parameters have names that say nothing about what they hold, or say the wrong thing. The recorder's "channels" value is really the AudioRecord audio source. Rename them so the silence and timeout logic can be read and maintained without guessing, keeping behaviour exactly the same.

Today `sessionId` is not an id. It holds the time the answer started, and the capture loop measures `durationMs` against it to finish with code 1. `startTimeMs` is when the current silence began. `state` counts quiet rounds and is reset at phase 1. `active` is a first-silence flag that is cleared once the first mute stamps the silence start. `enabled` tells whether the previous check was already mute; when it is false, a mute only restamps the silence start. `paused` is the voice-heard condition that allows code 2. `EncoderParams.channels` goes to AudioRecord as its source, and its value 1 is `MediaRecorder.AudioSource.MIC`. I will rename each field after its meaning and write the default as the MIC constant. I will not restructure the logic, so this stays a pure rename with no risk of a behaviour change.

The defaults and resets must stay identical: true, true and false at start, and the phase and counter cleared on finish. Every reader and writer needs updating: the capture loop, the playback-completion start, both `startAudioEncoding` calls and the finish callback. Whatever sets the voice-heard and mute flags on loud input, probably further down the capture loop, needs a check too. Tests should pin down that code 1 fires once `durationMs` has elapsed. They should pin down that code 2 fires only after voice and a silence longer than `silenceTimeoutMs`. They should also check that the audio source default is still MIC.